The login browser screen can crash when going back several pages if the requested step exceeds the recorded page titles and only one title remains. Also, once the activity is destroyed, its static reference still points to the dead screen and keeps it alive. Both should be fixed.

In the title handling, when the SDK version is at least specialSdkVersion, titles is non-null and step is positive, an oversized step is clamped to titles.size() - 1. It then reads titles.get(step - 1). If the list holds exactly one title, the clamp gives 0 and the read asks for index -1, which throws. I keep the existing clamp, which lands one below the size, and only add a floor of 1 with Math.max. That way a single-entry list reads its only title instead of crashing. A test should use one title with a larger step and expect no exception and that title returned, plus a multi-title case that still clamps to size minus one.

In onDestroy the activity removes its WebView but never clears the static instance field. That probably leaks the destroyed activity to anyone reading instance. I clear it only when instance == this. A new instance may already be registered before the old one's onDestroy runs, and an unconditional null would wipe out the live reference.